Collection helpers such as plus, sortedWith and firstOrNull are called through a project-local CollectionUtils wrapper instead of the standard Kotlin collection functions. That adds an extra layer to maintain and hides what is really being called. These calls should go straight to the Kotlin standard library.

In CommandBuffer's constructor, a RangeConsumer is built and appended to ObserverRegistry.observers inside a block synchronized on ObserverRegistry.lock. The append goes through CollectionUtils.plus, which probably just forwards to the Kotlin standard library's plus for collections. I want the call to go to kotlin.collections.CollectionsKt.plus directly. That means adding an import, since the file currently imports only java.util.ArrayList. Nothing else changes: the synchronized block, the notifyChanges call before it and the TaggedCallback assignment stay as they are.

I am doing this as a sweep over many files, not a local tweak. Other call sites use sortedWith, distinct, sorted, firstOrNull, getOrNull, toList, last and listOf, and all of them should move to CollectionsKt too. Some helpers have no direct counterpart there, such as flatten and immutableCopy, so those stay on CollectionUtils for now.

Return types need care. toMutableList returns a List, so the one caller that expects an ArrayList needs a cast. Here I still need to confirm that CollectionsKt.plus returns a type that ObserverRegistry.observers accepts.

A test should register an observer and check that the observers list holds the earlier entries followed by the new RangeConsumer.